The audition-list response defines its own chapter-and-lesson model: a chapter id, a name and a child list of lessons carrying node id, name, start and end time, teacher names, live status, consumer type, service id and type. The course detail response already describes chapters and their lessons. Keeping two hand-written copies means a field added or fixed in one is easily missed in the other, and screens that show both auditions and course schedules must handle two unrelated types for the same thing. Audition chapters should be the same kind of object as course-detail chapters, with no change to how the audition JSON is read.

Today AuditionListBO.DataBean is a standalone Serializable class with id, name and a chilList of its own nested ChilListBean, which holds nodeId, name, startTime, endTime, teacherNames, liveStatus, consumerType, serviceId and type, each with a plain getter and setter. Nothing in it is specific to auditions; it reads as the chapter entry of a course schedule. I think MyCourseDetailBO.DataBean.ScheduleBean is that same chapter model, so the duplication is probably accidental. The same cleanup is happening elsewhere: ThirdBindBO now extends UserInfoBean, ChatMessageModle extends ChatWebModle, and ImEmojViewAdapter reuses ViewPagerAdapter.

I am keeping the AuditionListBO.DataBean name and making it an empty subclass of ScheduleBean rather than pointing the data list straight at ScheduleBean. That way the data field, its getter and setter, and any code that writes AuditionListBO.DataBean keep compiling, and the short comment records where the shape lives. Before relying on it I still need to confirm that ScheduleBean has the same JSON keys, especially chilList rather than a different spelling, and matching field types: long for the times and int for liveStatus and type. The JSON parser fills inherited private fields, so values from the superclass should load as before. I also need to check that ScheduleBean is Serializable, because the old class was and chapters may be passed through an Intent or Bundle. Once the class is gone the java.io.Serializable import is unused here and goes.

The nested AuditionListBO.DataBean.ChilListBean disappears, so any adapter or activity that names it must switch to ScheduleBean's lesson type. I still need to search for that. A test should parse a sample audition response and check that each chapter's id and name, and every lesson field, come through unchanged. A second test should serialize a chapter and read it back.